The scene tests copy the same three lines to simulate pressing the phone's back key, each with its own Mockito and Input imports. I want one shared way in the headless test base to press back for one frame, so the tests stay short and consistent.

In both SelezioneLivelloTest and ScenaComuneTest, indietroTornaAllaHome stubs input.isKeyPressed(Input.Keys.BACK) to return true, runs one frame(), then stubs it back to false. Each file imports Mockito's when and com.badlogic.gdx.Input only for this. The same held-for-one-frame press will probably be needed by more scene tests. So I'll move it into GiocoHeadless as a protected helper next to secondi(), and have the tests call it. Resetting to false afterward matters, so later frames don't keep seeing the key held. The base class will need the when and Input imports, which probably have to be checked there. Once the tests no longer use them, both test files drop those imports.

While in setup, I'll also change how the screen manager gets reset. Right now setup calls ScreenManager.getInstance().dispose(). I'd rather clear its static instance field by reflection, in the same loop used for Pub and SuoniSingleton. That way each test starts with a fresh manager and doesn't depend on what dispose leaves behind. I still need to confirm that ScreenManager really keeps a static field named instance. The existing back-key tests are the check: after the press and secondi(2), the screen should be a SceneHome.